The presentation-model wrapper classes are noisy to read. Every getter, setter and command callback in ChooseMultiPicsPM$$PM, and in its sibling wrappers such as ChooseDatePM$$PM, ContactRecordPM$$PM and FillSignLessonPM$$PM, reaches the wrapped model through a fully qualified outer-instance reference like ChooseMultiPicsPM$$PM.this.presentationModel. That repeats the class name, which is odd and contains dollar signs, dozens of times. It makes the bodies hard to scan and creates churn whenever a class is renamed. The wrappers should read plainly and keep exactly the same behaviour.

Today each anonymous AbstractGetSet and Function inside ChooseMultiPicsPM$$PM calls the wrapped model as ChooseMultiPicsPM$$PM.this.presentationModel. The property getters for getRight, getLeft and getTitle do this, and so do the command functions for doChooseBack, doLeft, doRight and doConfirm. The explicit outer-this qualifier does nothing special. These anonymous classes declare no member called presentationModel, so an unqualified name already resolves to the enclosing instance's field. Nothing is broken; the qualifier is only clutter.

The fix is to drop the qualifier and write presentationModel directly. I prefer this to the alternatives the code suggests. One would be caching the model in a local final variable before each anonymous class. Another would be factoring the getters into a shared helper. Both would change the structure of these wrappers instead of just tidying them. One point needs care: AbstractGetSet and Function are outside types, and a field named presentationModel inherited from them would take precedence over the enclosing one. That probably isn't the case, but I still need to check those superclasses before relying on the short form.

The edge cases stay as they are. doChooseBack still casts args[0] to ImageInfoModel and throws if the caller passes something else. The no-argument commands still ignore args and return null. The comment about the cast stays in place. The sibling wrappers need the same edit: ChooseDatePM$$PM, ContactRecordPM$$PM with its setConsult and setName setters, FillSignLessonPM$$PM with its setters, and probably more. Doing them together keeps the style consistent. I should search for any remaining "$$PM.this.presentationModel" occurrences afterward.

The existing binding tests should be enough to cover this. Each property should still return the model's current value on every read. Commands such as doLeft, doRight and doConfirm should still reach the model. doChooseBack should still pass its ImageInfoModel argument through unchanged. If I can confirm the file compiles and a getter and a command still delegate, that settles it.